ApiCall.send() should issue a GET when the call has no body and a POST when it has one. Today it does not reliably follow that rule. Error text built from a failed response should list only real messages, without raw JSON arrays or objects mixed in.

Right now send() just delegates to execute(). It sits beside executeGet(), but the HTTP method it ends up using probably does not depend on whether body is set. Metadata listings and other reads can then go out with the wrong verb. I will have send() call request() directly, with "GET" when body is null and "POST" otherwise. I prefer this to changing execute(), because other callers may depend on it. I still need to look at what execute() does and who else uses it.

When building the error text, the loop adds any node that has no children and a non-empty getValue(). An empty array or object, or a leaf whose raw text is JSON, still passes that check and adds noise. I will also skip a leaf when getRawValue() starts with "[" or "{". A test should check that a plain-string error appears and that an empty array or object under the same path does not.